The live-room permission helper checks and requests runtime permissions through classes with unclear names (b_2, a_2) in a package called v00. The calls can't be told apart by reading them, and the grant and deny callbacks get an untyped Object. The helper should use the real AndPermission library API with typed callbacks. Skipping, granting and denying must behave as before.

Today LivingPermissionsHelper calls b_2.c(activity, handPerms) to test whether the permissions are already held. If they are not, it chains b_2.e(activity).a().a(handPerms) and passes two a_2 callbacks through .b(...) and .c(...). The first callback logs and calls handsUpPermissionLisenter.ownAllPermission(). The second shows "缺少必要权限！". The names say nothing, and onAction takes a plain Object. The call order suggests the AndPermission runtime builder, so I am mapping it onto that API. c becomes hasPermissions, e(...).a() becomes with(...).runtime(), a becomes permission, b becomes onGranted and c becomes onDenied. Each callback becomes an Action<List<String>>. I am not adding a wrapper because the helper is small and the library API reads clearly.

The callback bodies, the null check on the listener and the surrounding try stay as they are. The AndPermission dependency has to be on the build path, and I still need to check whether anything else imports the v00 classes. A test should pin three cases. When the permissions are already held, no request is made. A grant calls ownAllPermission. A denial shows the toast and does not call the listener.